When an update in the document-update service fails, the service rolls back the database connection itself before reporting the error. Transaction outcome should be left to whoever owns the connection, and the original exception should always reach the caller's error handling unchanged.

Today two generic `catch (Exception e)` blocks call a private static `rollbackTransaction(object.getConnection())` before handing the exception to `treatXmlFormatException`. That helper only catches `SQLException`. If `getConnection()` returns null or the connection is unusable, some other exception probably escapes from inside the catch block and hides the real failure. The more basic problem is ownership. The service does not appear to open or commit the connection. Rolling it back from here can undo work that the enclosing unit of work still expects to decide on, and the owner may roll back a second time.

I'm dropping both calls and the helper, rather than hardening it with a null check. Keeping a rollback here still leaves the service in charge of the transaction. The catch blocks go back to logging and calling `treatXmlFormatException`. The `Connection` and `SQLException` imports may become unused, so I need to check them. I also still need to confirm that the caller really does roll back on failure. A test should pin down two things. When the business call throws, no rollback is issued on the connection. And `treatXmlFormatException` receives the original exception, even when the connection is null.